The flashcard test covers tapping the top card to flip it, swiping it away, and saving settings. It never checks that the auto-audio setting does anything. With auto audio switched on, the next card should start playing its own sound once its player is ready, with no tap on the audio icon. If that breaks, no test fails. The test should turn auto audio on, swipe to the next card, and confirm that a new sound is playing. It should then still check that the saved preferences persist as before.

Today the test taps the audio icon on the top card and checks that the media player is playing. It then dispatches a down/up touch on that card to flip it and verifies that the kanji text becomes invisible. Next it sends a down, a move to x 1500 and an up to swipe the card, and waits for the progress label to read "1/5". After that it opens the settings panel once, picks the VN radio, turns auto audio on, saves, and asserts the stored prefs. Nothing ever checks that auto audio starts playback on later cards.

To cover that, I need a second swipe after auto audio is enabled. The current touch helper always dispatches to `top`. After the first swipe, `top` is probably no longer the front card, so I'll make the helper take the target view and pull the three-step swipe into its own function. To find the current front card I'll pick the child of `cards` with the highest elevation. I'm inferring that the stack orders cards by elevation, so this is worth checking against the adapter or layout code. The settings steps have to run twice, so I'll wrap them in a local function whose argument chooses the VN or Kanji radio.

The order matters. First I save settings with Kanji selected and auto audio on. Before swiping I record the shadow player's `dataSource`, so I can tell the old sound apart from the new one. After the swipe I wait until progress reads "2/5", the data source differs from the recorded one, and `isPlaying` is true. Requiring a different data source rules out passing on the old card's player. Requiring `isPlaying` with no click proves the sound started by itself. I use `waitUntil` rather than a fixed idle because preparation is asynchronous.

Afterwards I save settings again with VN selected, so the existing prefs assertions stay as they are: `key_setting_kanji` equals 65 and auto audio is true. I'm assuming the second save leaves the value the old flow produced, which is probably how the VN selection maps to 65. I'll confirm that when I run it. If `cards.mediaPlayer` gets reset to null between cards, the `!!` inside the wait would throw instead of retrying, and that may need a closer look.